The noise service and the alert screens talk to each other through bare numbers. The handler message codes 100500, 100501, 100502 and 100503, the light-mode value 102 for "screen", and the minute-to-millisecond factor written as 60000 or 60 * 1000 are scattered across several classes. Each copy has to match the others by hand, and a reader needs comments just to know what a number means. I want these values defined once, under readable names, and shared by the service and the activities. Behaviour must stay exactly the same, including the stored preference values and the message codes.

Today NoiseMeasureService's handler switches on 100501 and 100502. On 100501 it reloads settings and sets isActive. On 100502 it does nothing. The measuring loop posts level to MainActivity.mhandle under 100500. It sleeps 60000 ms when outside the time window. loadSettings computes minute as minutes * 60 * 1000 and frequency as (60 * 1000) / frequency. It treats which_light == 102 as the only value that turns ledTask off. NotLightActivity and PulseActivity send 100502 to the service and 100503 to MainActivity. NotLightActivity and SettingsActivity also compare which_light against 102. The same numbers show up in senders and receivers across files, with nothing tying them together.

I'll put the message codes in PrefsKey (MSG_FROM_SERVICE, MSG_TO_SERVICE, MSG_FALSE_ANTISNORE, MSG_CHECK_ACTIVE) and the domain values in ConstantsClass (MILISEC_IN_MIN, SCREEN, and STROB for the strobe). Both go in com.velvitec.constans. They must be compile-time constants, static final ints, because the service uses the message codes as case labels. Using an enum or reading the codes from resources would break the switch. It would also change the integer values persisted under which_light, so plain int constants are the right fit. Their values have to be exactly 100500 to 100503, 102 and 60000. Anything else would silently break handlers, and it would misread which_light values users already have saved.

Edge cases stay as they are. The frequency division still throws ArithmeticException if a 0 is stored, and I'm not touching that here. The 200 ms sampling sleep has no meaningful name yet, so it stays a literal. The two activities still compute frequency as 60000L / frequency, and that can stay for now or change later. The senders of MSG_TO_SERVICE, probably in MainActivity or SettingsActivity, and MainActivity's own switch on 100500 and 100503 still need a look, so that every endpoint uses the shared names. While in the activities I'll also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE. I'll swap 4194304 for FLAG_DISMISS_KEYGUARD too. Those are the same values with clearer names.

A test should pin down the constant values themselves: MSG_FROM_SERVICE 100500 through MSG_CHECK_ACTIVE 100503, SCREEN 102, and MILISEC_IN_MIN 60000. It should check that loadSettings still yields ledTask false only for a stored SCREEN and true for any other stored value. It should also check that minutes = 1 gives 60000 and frequency = 4 gives 15000.